In the moment detail list, the avatar frame and the moment background sometimes appear on the wrong entry. This happens when rows are recycled while scrolling: a decoration that was requested for an earlier item can finish loading after the same view holder has been rebound to a different item, and it is then drawn there. Each row should only ever show decorations that belong to the item it currently displays.

Today the binder reads a lifecycle owner from the holder's root context. If one is found, it starts two asynchronous loads, one for the avatar frame and one for the background. The callbacks check only the type of the result: AvatarFrameDecor is applied to ivAvatar, and MomentBgDecor sets the config on wavBg and starts the animation. Because RecyclerView reuses holders, a callback from an earlier bind can arrive after the holder has been rebound to another TopicDetailInfo. It then writes that earlier item's decoration onto the wrong row. Nothing in the callbacks ties the result to the current bind.

My plan is to record which item each holder was last bound to and check that record inside both success callbacks. A WeakHashMap keyed by holder, with the item as the value, keeps recycled or destroyed holders from being held onto, and it needs no change to the view holder class or to the layout. I write the entry at the start of every bind, before the lifecycle check, so even a bind that skips the loads still invalidates stale callbacks. The comparison uses identity (===) rather than equals, because two distinct items that compare equal should still be treated as different bindings. One alternative is to cancel the pending loads when the holder is rebound, but that depends on cancellation support that still needs checking.

A test should bind holder A to item 1, rebind it to item 2, then deliver item 1's decor results, and assert that neither the avatar frame nor wavBg changes. It should also check that results for the current item are still applied. Leftover decorations from earlier bindings may still need clearing on rebind; that is a separate question worth a look.